In the alert note dialog, saving a new note writes it to the alert note file, but the alert table still shows the old notes until it is reloaded some other way. Also, copied data nodes keep a parentid that points to the wrong note. Saved notes should appear in the table right away, and each data node should be tied to the note it belongs to.

In the OK branch of actionPerformed, the dialog formats the current time, calls updateAlertNoteFile with selectedRowId, the text from taNewNote, the login user name and that time, and then disposes itself. Nothing tells the table the data has changed, so the user sees stale rows. I'll call updateTable after the file update and before dispose, so the refresh runs while the dialog's state is still intact. I still need to check that updateTable reloads from the file just written and not from cached data.

Further down, when a data node is cloned and its id and type attributes are reset, parentid is left as it was. That probably ties the new data to whatever note it was copied from. I'll set parentid to note_id next to id and type. This assumes the node already has a parentid attribute, since getNamedItem would return null otherwise, and that needs checking. A test should confirm that a saved note shows up in the table right away and that its data node's parentid equals the new note's id.